The SoundPlayer class is hard to read because its local variables and parameters have meaningless names like word0, word1, s, ac, ac1 and as. That makes the bit-table setup in initBitsA, initBitsB and initBitsC, and the string helpers xorChars and decodeString, harder to follow and maintain than they should be. I want these renamed to descriptive names that say what each value holds, consistent with the naming used in sibling classes. Behaviour, public signatures and method names must stay exactly as they are. This is purely a readability cleanup.

Right now the three initBits methods each take a short parameter named word0 that their bodies never read. Each one allocates a sixteen-slot short array, keeps a local word1 that starts at 1 and is shifted left once per pass, and loops up to sixteen times. The loop exits early if GameScreen1.guard is nonzero. The store into the array sits behind if(false), so it never runs. xorChars copies the string into ac and walks a second reference ac1 over the same array. decodeString XORs every element of ac with a key chosen by i % 5. The static block collects the results into a local called as.

Nothing here is broken in behaviour. The trouble is only that names like word0, word1, ac and ac1 hide what the values mean. The loop local in the initBits methods is clearly a single-bit value walking up through the positions, so I'll call it bit. The unused parameter looks like it is meant to be a bitmask the loop would test against, so mask is the most honest name, even though nothing reads it today.

In xorChars the two arrays are really the same buffer. I'll call the returned array chars and the working reference current, which makes the aliasing more visible. The input string becomes text, the same name the decode helpers in ScreenFactory, MainLayout and ResourceLoader1 are switching to, so the project stays consistent. In decodeString the parameter becomes chars, and the static block's local becomes decoded.

I'm deliberately not simplifying the odd control flow: the if(false) branch, the do/while in xorChars that checks length twice, and the guard check inside the loops. Restructuring any of that would mix a behaviour review into what should be a pure rename. I'll keep the guard local name as it already is. Parameter names aren't part of the Java binary interface, so callers of initBitsA, initBitsB and initBitsC need no edits. The fields bitsA, bitsB, bitsC and indexA, indexB, indexC keep their names.

For verification, the class should compile to equivalent bytecode apart from local variable names. A quick check can assert that, after each initBits call, the matching index field is 0 and the matching array has length 16. It can also confirm that decodeString returns the same interned string as before for a sample input, and that xorChars still returns its input array unchanged for empty and two-or-more-character strings.